The restart callback shared by the list screens (favourites, history, schedule, latest episodes and search) is called ModeSwitchFunction, which suggests it switches a display mode. A reader looking for where a screen re-runs on recomposition cannot find it. Give it a name that says what it does.

Each list-route composable ends the same way. It takes the scope update from composer.r() and, if that scope is non-null, stores a ModeSwitchFunction holding the SearchViewModel, the onAnimeClick callback, the changed value and an integer mode. The comment in the favorites screen says the screen restarts with the same view model, callback and original changed value. So the class is a recompose-restart lambda that dispatches on mode to pick the screen. It has nothing to do with switching modes, and the name misleads. I am renaming it ListScreenRestart and leaving the mode field and constructor order alone.

Every call site has to change: the favorites screen (0), AnimeScreens (1), ScheduleScreens (3), CatalogScreens (4) and AnimeListScreens (5). The mode numbers stay as they are, because they drive which screen restarts. Other vague lambda names, such as ContentLambda, ItemHost and EpisodeScreenLambda, get clearer names in the same sweep. Since this is a pure rename, the main check is that the project compiles and each screen still recomposes to itself.